The lambda adapter that serves as a consumer, a mapping function and a filter is hard to read and awkward to use. It declares its interfaces, its wrapped function and its apply return casts with short, unclear type names instead of the standard RxJava and Kotlin types these roles correspond to. Callers and reviewers cannot tell what the adapter plugs into. It should declare those standard callback, function and source types directly. Every kind should keep its current behaviour, including its casts and the exceptions they throw, so existing streams keep working.

Today LambdaAdapter implements three interfaces named cb.g_2, cb.i_2 and cb.k_2. It holds a pb.l_2 in its final field function, and every branch copies that field into a local of the same type. accept hands obj to function.invoke and drops the result. apply casts the result per kind to Resource, List, ChapterAction, Pagination, PaymentResultModel or UserActionDialogData, or to ya.w_2, ya.c_2 or ya.p_2. test casts to Boolean and unboxes. From the method shapes, the three interfaces match RxJava's Consumer, Function and Predicate, pb.l_2 matches Kotlin's Function1, and the three ya types match SingleSource, CompletableSource and ObservableSource. The names do not say any of this.

So the need is readability and type clarity, not a behaviour fix. I will state the real types everywhere they appear: the implements clause, the field, the constructor parameter, each branch local, the apply casts, and the @Override comments that name the interface. I will also rewrite the apply comment that lists which kinds return which source types, so it names SingleSource for kinds 0, 2, 11, 14 and 17, CompletableSource for kind 3 and ObservableSource for kind 7. The null-check call kotlinx.coroutines.d0_2.k also has an unclear name, but it takes the function and the "$tmp0" tag the same way in every branch. I will leave it alone to keep this change limited to the RxJava and Kotlin types.

The code suggests a larger cleanup. All thirty accept branches do the same thing, and many apply and test branches differ only in their cast, so the switches could collapse. I am not doing that here. The companion and static-field reads, such as BookDetailFragment.Companion, DiscoverFragment.stable, ExceptionTransform.INSTANCE and RxStore.INSTANCE, may still matter for class initialisation. Mixing a type rename with a structural rewrite would also make any behaviour shift hard to spot. A pure type substitution keeps every branch, every cast and every default exactly as it is.

The edge cases should come through unchanged. kind is stored unchecked. In accept, kind 29 and any out-of-range value go to the default. In apply, unlisted kinds such as 1, 9, 13, 16, 18 and 21 and up cast to UserActionDialogData and throw ClassCastException on anything else. A null result still passes every apply cast and comes back as null. In test, kinds other than 1, 9, 13 and 16 go to the default. A null result there still throws NullPointerException on unboxing, and a non-Boolean result throws ClassCastException. None of this depends on the interface names, so the rename should not move it.

The same substitution has to happen in the sibling adapters: RxCallbackAdapter and BookDetailFunctionAdapter take the same interfaces, BookDetailConsumer takes only cb.g_2, and BookDetailFunctionAdapter and BookDetailConsumer hold pb.l_2 fields. DispatchingClickListener's pb.a_2 listener fields become Function0. Imports like the pb.l_2 one in RxCallbackAdapter switch to kotlin.jvm.functions.Function1. Every call site that builds these adapters and hands them to subscribe, map, flatMap or filter still needs a look. The old names may still be referenced elsewhere, so I want the build to confirm nothing still expects cb.*, pb.* or ya.* in those positions.

A test should construct LambdaAdapter with a recording Function1 and check three things. accept passes obj through unchanged for a listed kind and for an out-of-range kind. apply returns a SingleSource for kind 0, a CompletableSource for kind 3 and an ObservableSource for kind 7, and throws ClassCastException when the default branch gets a non-UserActionDialogData. test returns the Boolean for kind 1 and throws NullPointerException when the function returns null. It should also check that the adapter can be used directly as an RxJava Consumer, Function and Predicate.